The generated view binding classes, such as KeypadBinding, SearchListBinding, LottieDialogBinding, ListItemBinding and SettingsBinding, locate every child view through a helper with an unclear name, g1.a_2.a. Nobody reading these classes can tell what that lookup does or whether it matches the usual view binding behaviour, and the code depends on a helper that nothing else explains. I want these bindings to find their child views through the standard AndroidX view binding lookup. Required-view checks, missing-id reporting and included-layout binding must keep working as they do now.

Today each bind method walks through a labelled missingId block. For every required view it first stores the resource id in id, then calls a_2.a(root, id). If that returns null, it breaks out so the exception below reports exactly that id. Otherwise it casts the result to Button, LinearLayout, TextView and so on. In KeypadBinding that covers key_button_1 through key_button_8, button_row, display_text, included_layout and keypad_input.

The problem is only the lookup call. a_2.a has an opaque name, and I have to infer that it searches the root's children by id. It probably does what ViewBindings.findChildViewById does, but I'll confirm that before relying on it. The natural replacement is ViewBindings.findChildViewById(root, id) from androidx.viewbinding, which is exactly the helper generated bindings normally use.

One could also call root.findViewById(id) directly, but I won't do that. As I understand the library helper, it searches only the root's children and does not match the root itself. A plain findViewById could return the root when ids collide, which would change which view gets cast. Keeping the library call preserves the child-only semantics the bindings expect.

Because every call keeps the same arguments and null check, the control flow stays the same. The id is still assigned before each lookup, the missing-id break is untouched, and the casts are unchanged. The included_layout id is shared with SearchListBinding and is still handed to IncludedLayoutBinding.bind, which can throw for its own missing children. The same id-sharing holds for button_row, which SettingsBinding also uses, for its infoRow. In ListItemBinding the optional item_second_layout lookup still skips both the null check and the id assignment. So that view may still be null and is never reported as missing. In LottieDialogBinding the separate cast of root to RelativeLayout is not affected.

The edit has to be applied consistently. The import changes from g1.a_2 to androidx.viewbinding.ViewBindings in each binding class, and every call site switches over, including in the other binding files. I still need to check that androidx.viewbinding is on the module's dependencies, and whether anything else still uses g1.a_2.

Tests should inflate each layout and confirm every field binds. They should also remove one required child and confirm the exception names that id rather than an earlier one. A further case should check that a broken included layout surfaces IncludedLayoutBinding's own failure. Finally, a case where the root carries a child's id should show that only descendants are matched.